The sample shop project has no entity that uses Lombok's @Data together with a lazy relation, so the Lombok @Data inspection cannot be exercised against a realistic case. Add such an entity, and keep the existing entity-listing test passing with the larger sample.

Right now EntityPsiTest asserts the exact, alphabetically ordered list of qualified names that EntitySearch.getProjectEntities returns for the sample project. That list runs from Address through Shipment. I am adding a Parcel entity to com.example.shop. It is annotated with @Entity and @Data, has a generated Long id and an int weight, and has a lazy @ManyToOne to Shipment. The new inspection test needs it, because it has to check that @Data gets replaced without lazy fields in toString and with JPA-safe equals and hashCode.

Since the assertion compares exact lists, the new class breaks it unless I add "com.example.shop.Parcel". It goes between OrderLineId and Payment, which keeps the ordering the list already follows. I will reflow the wrapped lines while I am there. I still need to check other tests that count or list the sample entities or their relations, since they may also need updating.